Pictures picked from the gallery or camera go out at full camera resolution. That makes uploads (for example, work-order attachments) slow and heavy, and large decodes can strain memory. We need a way to turn a picked picture's file path into a smaller JPEG file of at most 1280 pixels on its longest side, ready to upload.

Today the image helpers in CropImageUtils only cover what already sits above the new method, including a Base64 path that returns null on failure. Nothing produces a downscaled file from a path. I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize while the longest side divided by it is still over 1280. That means the full bitmap is never decoded when the longest side is over 1280. Power-of-two sampling is what BitmapFactory handles best. The price is that the result can be noticeably under 1280 rather than exactly 1280. I accept that over an extra createScaledBitmap pass and its memory cost. I write the bitmap as JPEG at quality 80 into the app cache dir, reached through IMApplication.getAppContext(). The name is based on currentTimeMillis so repeated calls probably don't collide.

For edge cases: if the path isn't a decodable picture, the bounds come back as -1, the loop doesn't run and decodeFile returns null. I throw an IOException rather than return null the way the Base64 helper does, so callers must handle it. try-with-resources closes the stream. Cached files aren't cleaned up, and callers still need a look. A test should check that a large image comes out with its longest side at most 1280, a small one stays unsampled, and a non-image throws.